The follow-task creation screen no longer builds against the current API service interface and dialog classes. It still calls the old names for the Douyin account list and wallet requests, and for the listener accessors and callbacks on the edit-text, Douyin-grant, confirm and pay dialogs. Its agreement and title setup method is also marked as overriding a base-class method that does not exist. I want the screen to compile and behave as before. Custom fan and video thresholds, account granting, the recharge prompt and posting after payment should all still work, and the agreement text setup must still run.

Right now the fragment reads the fllowInfo argument into followInfo with Gson. It fetches Douyin accounts through ApiService.IUsers.getDyUsers() and the wallet through getPurseInfo(). It wires its dialogs through a getInstance() accessor on each dialog class. The listener setters are setConfirmItemClickListener and setOnItemClickListener, and the callbacks are onConfirm and onItemClick. Those names no longer match the service interface or the dialogs. The sibling fragments are moving to getPurse() and the getCurrentView()/onResult style too, so this file should follow them rather than bring the old names back.

initViews2 is a separate problem. It carries @Override, but the base SupportFragment probably has no such hook, so the annotation breaks the build. Removing the annotation alone would leave initViews2 uncalled, and the agreement span and title setup would silently disappear. I am dropping the override and calling initViews2 myself at the end of the method that reads the argument, after the bundle check. That way followInfo is already parsed when it runs, or stays null if there is no bundle. I still need to confirm that the binding exists at that point in the lifecycle, because initViews2 touches views. The span comment's 8..16 range over the 16-character text does not change, since I am not touching the wording.

For the requests, loadDyUsers switches to getDouyin() and loadPurseInfo to getPurse(). The subscribers stay as they are. In the tv_fansCustom and tv_videoCustom branches, the listener goes through EditTextDialog.getCurrentView().setConfirmListener and the callback becomes onResult(int pos). The bodies stay the same: the fans branch sets the "≥" label and fansMinTotal only on confirm, and the video branch keeps its early selectTab call. The Douyin grant picker gets the same treatment through DouyinGrantDialog.getCurrentView().setConfirmListener with onResult(boolean), and a confirmed grant still reloads accounts.

The two payment dialogs follow a different pattern. CustomConfirmDialog exposes getCustomView() with setOnConfirmItemClickListener, and its callback keeps the name onConfirm(Boolean). I should not force it into the getCurrentView shape; a getCustomView alias is appearing on NormalConfirmDialog too, so that accessor name is probably the one this dialog family keeps. PayBottomSingleDialog uses getDialogView(), and its callback becomes onPaid(boolean success). That callback still calls postTask() whatever the flag says. I leave that as it is here and only rename. For every dialog, the listener is still attached after show(), exactly as before, so each accessor has to return the view that show() just created.

Several other files need the same renames and have to land together, or the project won't build: MyWalletFragment (getPurse, createBill, the pay-object and purse getters, plus initGoodsGrid losing its @Override and being called from initViews), MyCollectFragment's PhoneDialog calls, FollowDetailFragement's bindFollowInfo, FollowUserFragement and FlowFeedFragement. I should also grep for any remaining getInstance() calls on these dialogs.

Testing should check the following:
- the screen opens with the agreement span applied
- confirming a custom fan or video count updates the label and the stored minimum, while cancelling keeps the earlier choice
- a confirmed Douyin grant reloads the account list
- the insufficient-coin prompt appears, and a pay callback leads to postTask.